In the example host, entity renderers are built against a fresh, standalone EntityRenderDispatcher. The game's own dispatcher never gets these renderers. Epic Fight's patched renderers are announced through an event, but nothing hooks them into rendering, so living entities are never drawn with Epic Fight's animated models. The host should build vanilla renderers through the game's dispatcher. It should also register Epic Fight's patched renderers with Epic Fight's own render engine and have that engine take part in living-entity rendering, so animations actually show up in the test environment.

Right now the host sets up rendererContext with a new EntityRenderDispatcher rather than the one Minecraft owns. It then calls m_174009_ on every provider from the RegisterRenderers event and throws the resulting renderers away. That makes the dispatcher the client actually renders with disconnected from everything registered here. Next it posts PatchedRenderersEvent.Add with the context. That event only lets listeners add patched renderers. By itself it probably does not make Epic Fight's RenderEngine build its renderer map, and it registers no render hook. So entities either fall back to vanilla rendering or get no renderer at all.

My plan is to give the context minecraft.entityRenderDispatcher(). Then I hand the collected renderer providers to that dispatcher's createRenderers together with the context, so the renderers land where lookups happen. For Epic Fight, I use ClientEngine.getInstance().renderEngine directly. I call registerRenderers(rendererContext) on it and add renderLivingEntity as a listener on MinecraftForge.EVENT_BUS. I drop the manual PatchedRenderersEvent post. My assumption is that registerRenderers fires that event internally, which I still need to check, because otherwise addon listeners would stop getting it. The alternative is to keep posting the event myself, but that leaves the engine's map unpopulated and the hook missing.

Several other pieces have to line up. The host's minecraft object needs entityRenderDispatcher() and a createRenderers method that accepts the provider map and context. Those probably need adding or adjusting elsewhere. ClientEngine must already be instantiated when this setup runs, or getInstance() will return null. The listener has to be registered only once. The EntityRenderDispatcher import stops being used and goes away. A test should pin down two things. First, the dispatcher Minecraft holds returns a renderer for a registered entity type. Second, posting a living-entity render event reaches Epic Fight's renderLivingEntity with a patched renderer available for that entity.